The venue detail screen's code is hard to read and maintain. Its calls into the image slider and pull-to-refresh libraries go through single-letter methods and types such as `slider.c()`, `refreshLayout.g()` and `com.cjj.e`, and nobody can tell what they do. It also still refers to the old names of the project's own helpers (URL config, HTML utility, dialog, divider, comment beans, user-id getter), which are being renamed across the app. The screen should use the libraries' readable API and the current helper names. What it does for users should stay exactly the same: banner, comments paging, like/collect, call and share.

Right now the activity reaches the slider library through members whose names say nothing: `slider.c()` before filling the banner, and a builder chain on `com.daimajia.slider.library.b.b` with several calls all named `a`. The refresh layout works the same way: `refreshLayout.g()`, `materialRefreshLayout.f()`, and an anonymous `com.cjj.e` with methods `a()`, `a(layout)` and `b(layout)`. None of that can be read without knowing each library by heart. On top of that, the file still imports `ApiConfig`, `HtmlUtil`, `MessageDialog`, `DividerDecoration`, `CommentItem` and `CommentReply`. The sibling screens (the video player, the order list) are moving to `UrlConfig`, `HtmlUtils`, `DialogHelper`, `DividerItemDecoration`, `CommentBean` and `ReplyBean`, so this file has to follow or it stops compiling once those renames land.

The tricky part is that one short name stands for different methods depending on the argument. In the slider chain, `a("")` sets the description, `a(ScaleType.CenterCrop)` sets the scale type, `a(listener)` sets the click listener, `a(new Bundle())` attaches the bundle, and `g()` reads it back. So the chain becomes `description("")`, `image(url)`, `setScaleType(...)`, `setOnSliderClickListener(...)`, `bundle(...)` and `getBundle()`. The nested types map the same way: `b.a.c` is `BaseSliderView.ScaleType`, and `b.a.b` is `OnSliderClickListener`, whose callback is `onSliderClick`. On the layout, `slider.a(view)` is `addSlider`, `c()` is `removeAllSliders`, the `b()` in onStop is `stopAutoCycle`, and the preset enums `SliderLayout.b` and `.a` are `Transformer` and `PresetIndicators`.

The refresh listener's overloads need the same care. `a()` with no arguments is `onfinish`, `a(layout)` is `onRefresh` (the branch that clears `commentItems` and re-requests), and `b(layout)` is `onRefreshLoadMore` (the branch that bumps `commentPage`). Mixing up the last two would turn pull-to-refresh into paging, so I match them by their bodies, not by position. `g()` is `finishRefreshLoadMore` and `f()` is `finishRefresh`. I carry every call over one for one and change nothing about how often or where each is made.

I could leave the short names alone and add a comment next to each one. That doesn't fix the build against the renamed helpers, and the comments would drift out of date, so I use the real names. The helper renames are not purely mechanical either. `HtmlUtil.formatHtml` becomes `HtmlUtils.resizeImages`, `toPlainText` becomes `extractText`, `showCall` becomes `showPhoneDialog`, `showMessage` becomes `showHintDialog`, and `MyApplication.getUserId` becomes `getLoginUserId`. I need to check in the project that each renamed method keeps the old one's behaviour. This matters most for the HTML formatting, since `content` is overwritten with its result and later stripped for share text.

All the URL building stays the same apart from the class name. Gallery images still get "/uploadfile/", the thumb fallback still goes under key "0", and comment images still branch on "course_files". The login checks, the 4097 permission path and the like/collect state changes are unchanged too. The other screens get the same treatment as part of this work, including the new `MaterialRefreshListener` import.

For testing, the main thing is that the screen compiles and behaves as before. The banner should get one slide per image URL, each tagged with its key under "extra", and auto-cycling should stop in onStop when a slider exists. Pull-to-refresh should clear the comments and reload, and load-more should append the next page. Like, collect and the call dialog should show the same messages, and shared text should come out as plain text from the formatted content.